The station details screen's presenter does not line up with the app's shared contracts. It is wired to its own translator and router types, reads the station through a getter the screen no longer offers, and asks for an analytics navigator that nothing appears to provide. The presenter needs to build, open with the station it was given, show the details, and send its events. A user whose preferences are missing should still see the station.

Today the presenter extends BasePresenter<Any>. It does its work in onPostCreate, pulling the station from view.getStation(). It guards with selectedStation so a null station leaves it null and the next call retries. It loads the SSO user through SsoUserLoader.load and shows the details from that callback whatever the result. The success branch casts the data and reads preferences.distanceUnit with no null check. The Koin factory casts the host to StationLocatorDetailViewTranslator and builds a StationLocatorDetailRouter. StationLocatorDetailNavigator is injected, but the tracker is probably not bound to it yet, so resolving it would fail.

I'll move the presenter onto BasePresenter<AppRouter> and the base initialize() hook. The station will come from a fuelStation property on StationLocatorDetailView. The user lookup will go through schedulerProvider.execute rather than a separate loader, so threading follows the injected scheduler and can be swapped in tests. I'll keep the once-only guard and the show-regardless behaviour, and make the preferences read null-safe. Whether the success data really is the type the cast names still needs a look.

Outside this class, the factory must cast to StationLocatorDetailView and build an AppRouter. StationLocatorTracker must implement and be bound as StationLocatorDetailNavigator, and the hosting screen must implement the new view. I'm exposing view, navigator and selectedStation (setter kept private) so tests can check them. Tests should check several things. A null station leaves selectedStation null and a later call tries again. A set station is not reloaded. A failed lookup still calls showStationDetails, and null preferences don't throw.